The procedure class that decides whether the "not yet unlocked" icon for the third mining skill shows is named with a typo: ProVisibleMimngNo3Procedure instead of "Mining". This makes it hard to find next to its sibling ProVisibleMiningYes3Procedure and easy to mistype. The class should be renamed to the correct spelling. Every reference, including the mining skills screen and comments, should follow, and behaviour should not change.

The mining skills screen renders one of two 20×20 icons at the same position, offset by -3 and +43 from the screen origin. It draws 3_skills.png when ProVisibleMiningYes3Procedure returns true and 3_skills_2.png when the misspelled ProVisibleMimngNo3Procedure does. The misspelling sits only in the class name. The execute(Entity) logic stays untouched, so the rename means changing the class declaration, moving the file to match the new name, updating the import and the call in this screen, and fixing the comment in ProVisibleMiningYes3Procedure that calls it a mirror of the "No" procedure.

I am renaming outright rather than keeping a deprecated alias. The alias would keep the typo alive, and the class is a small internal helper. Other GUI or element-definition files may still refer to the old name, probably including any generator metadata, so I still need to search the project for "Mimng". A successful compile is the main check. A quick in-game look should confirm that the "not unlocked" icon still appears when SkillsMining3 is not set and swaps to the unlocked one once it is set and SkillsMining is at least 3.